The tests only cover an earphone that connects within the same process. They never start from earphones a previous run of the app saved to its device store. So restoring saved, not-yet-seen earphones after a restart goes untested for the control service, tile plug-in and device list. Tests need a shared, realistic saved store to start from.

Right now the test host's helpers start the wrapper and connect earphone A directly, so TWSControlService and the tile plug-in only ever see an earphone connected within the test itself. The device list test writes its own JSON of two AudioDevice records straight into the store file. EarphoneDeviceStore.initialize is now meant to read that file in at start, so the other tests should begin from the same saved state: A and B stored, nothing connected, and a tap that connects them.

I'll add a helper to EarphoneHost that builds the same two-earphone list as JSON with Gson. It keeps the same IDs, addresses ending A1 and B2, names, indices, BLE transport and flags that the device list test uses. Tests pass it to AppProcess.saveStore before starting the host. Building it in one place keeps the simulated addresses in step. Otherwise each test would copy the AudioDevice constructor with its positional booleans and null. The tests should check that A shows as unconnected at first, that tapping connects SimulatedEarphone A1, and that the control and panel then report it connected.